The exit screen is hard to read and easy to get wrong. Intent flags, view visibility, and the preferences mode are written as bare integers. Some animation durations and resource ids carry pointless casts. A comment has to explain that 8 means "gone". I want the screen to state these values in words a reader recognises at once, without decoding numbers. The other screens that get the same cleanup should read the same way. Nothing about how the screen behaves should change: the redirects, the delayed slide, back handling, and the exit dialog must all work exactly as before.

In `onCreate`, the screen reads and writes the "onetime" flag in the "MyPref" preferences, opened with mode 0. On the first visit it starts `StartPage` with flags 67108864 and 536870912. It then hides `contentLayout` with `setVisibility(8)` and shows it with 0 when `NetworkChecker` reports no connection. After 2000 ms a posted task runs a `translationY` animation whose duration is written as `(long) (1000 * 1)`, and it makes the layout visible with 0. `onBackPressed` compares `getVisibility()` against 0 and uses `(long) (500 * 1)`. The home buttons in `onCreate` and in `showExitDialog` build intents with a `(Class<?>)` cast and the same two numeric flags. `setContentView` in the dialog also carries an `(int)` cast on a layout id.

None of this is a functional bug; it is a readability problem. A sibling screen's own comment already says that 67108864 is CLEAR_TOP and 536870912 is SINGLE_TOP, and this file needs a comment to say that 8 is GONE. Those comments exist only because the literals say nothing by themselves. The casts add noise and suggest a type question that is not there. Integer literals passed to `setVisibility` and `addFlags` also lose the lint checks that the framework's named constants get. That is probably why `FirstActivity` carried a `WrongConstant` suppression, which can go once it uses the names.

I will use the framework names directly: `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `View.GONE` and `View.VISIBLE`, and `MODE_PRIVATE` for the preferences mode. All of them are the same integers the literals already encode, so behaviour is identical. I considered adding a small shared helper that builds a "reuse if present" intent, since the same two-flag chain repeats on every screen. That would be a structural change layered on a cleanup and would touch call sites in several classes. Naming the constants in place keeps each call readable where it stands and keeps the change mechanical. I will drop the class casts and the `(int)` cast, and write the durations as plain 1000 and 500. The comment that explains 8 becomes redundant, so I will shorten it to say only what the visibility logic does.

The comparison in `onBackPressed` needs care. `!= 0` becomes `!= View.VISIBLE`, which is the same test, so a layout that is GONE, or INVISIBLE if anything ever sets that, still takes the early-reveal path. The delayed task still replays the slide afterwards, as the existing comment says, and I leave that untouched. The animation start and end values of 150 and 1 stay as they are. So do the 2000 ms delay and the commit-before-startActivity ordering for the "onetime" flag.

The same literal-to-name replacement goes into `AboutPage`, `FirstActivity` and `PlayVideoClickListener`. In the permission callbacks of `AboutPage` and `FirstActivity`, grant results compared with 0 become `PackageManager.PERMISSION_GRANTED`. Those files need the `PackageManager` import, and `FirstActivity` loses its now-unused `SuppressLint` import and annotation. In this file, `View` and `Intent` are already referenced, so their imports should be present, but I still need to confirm that no unused imports are left behind.

A test should pin down that behaviour is unchanged. On a first launch with a fresh preferences file, `StartPage` starts once with exactly CLEAR_TOP and SINGLE_TOP set, and "onetime" reads false afterwards. Offline, `contentLayout` becomes VISIBLE immediately. Online, it stays GONE until the delayed task runs. Back while hidden makes it VISIBLE. The home buttons carry the same two flags to `AboutPage` and `FirstActivity`.